The approval detail fragment and several sibling fragments refer to framework classes and methods through short, meaningless names. The view model delegate is typed as `f1_2`, it is built through a `c_2.c(...)` call imported from an image-loading package, and live data is written through `.l(...)`. Nobody reading the code can tell what these do. I want these references to use the real AndroidX and Kotlin names, with no change in behaviour, so the fragments stay readable and maintainable.

Today `ApprovalDetailFragment` holds `viewModel$delegate` as an `f1_2`. It fills it in the constructor by calling `c_2.c(this, classOf(ApprovalViewModel.class), store provider, extras provider, defaults)`, and all three providers share `ownerLazy`. In `onCreate` it reads the required "STATUS_ARG", null-checks it, and pushes it into `statusViewModel.statusLiveData` via `.l(status)`. Judging by the arguments, the `c_2.c` call is probably the fragment's lazy view model factory, `f1_2` is probably `kotlin.Lazy`, and `.l` is probably `setValue`. None of these names says so.

I will type the field as `kotlin.Lazy` and build it with `FragmentViewModelLazyKt.createViewModelLazy`. I keep the same five arguments, so lookup stays lazy until the first `getValue()` and keeps the same owner scope. `.l(status)` becomes `setValue(status)`. I prefer the explicit `setValue` to `postValue` because the call runs in `onCreate` on the main thread, and it keeps the synchronous behaviour. Keeping `createViewModelLazy` with the existing providers, instead of moving to some other view model lookup, keeps the wiring intact.

The same pattern appears in `FenvoLioDetailsFragment`, `GarbeTorDetailFragment`, `UnitPerformanceFragment` and `RequestHistoryFragment2`. In those, `f1_2` fields, `c_2.c` calls, `.d()` reads, `c0` and `g0_2` imports, and `l1_2` layout managers need the same renaming to `Lazy`, `createViewModelLazy`, `getValue`, `LiveData`, `MutableLiveData` and `RecyclerView.LayoutManager`. I still need to check any remaining users of these short names. A test should confirm that the view model resolves on first access, and that after `onCreate` with a status argument, `statusLiveData` holds that status. A missing argument should still throw.